The binding for the message list item exposes its views under names that no longer match the ids in the item's layout. Code that reaches these views goes by the field names, so the binding should expose them under names that follow the layout again.

Right now ItemMessageBinding declares messageIcon, dotView, messageText, nameText and timeText, and its constructor takes them in that order. The layout's view ids are probably now icon, unreadDot, content, title and time. Data binding generates field names from the view ids, so the fields have to carry those names. I am renaming each field and its constructor parameter in place rather than adding aliases or a second class. The related bindings, such as ItemSearchPostBinding, are being renamed the same way. The constructor comment says the parameter order is fixed and that subclasses must pass views in this order, so I keep the order and the types exactly as they are.

That order is the risky part. The implementing subclass passes views by position, and content, title and time are all TextViews. If two of them get swapped, the code still compiles and the wrong views end up bound. I still need to check the generated subclass and every caller that uses the old field names, such as adapters that set the message text or show the unread dot. A test should inflate the item and check that each renamed field points at the view with the matching id.